In the web message listener path of TypedDelegate, incoming messages and their ports are built with unclear internal types, B0.d_2 for ports and K1.c_2 for the message. This makes the code hard to read and keeps it tied to those opaque classes. It should use the standard androidx.webkit message and port types instead, so the payload handed on is a recognizable WebMessageCompat with real port objects. Behaviour for string, array-buffer and legacy data messages must stay the same.

Right now the handler wraps the raw invocation handler in a WebMessageBoundaryInterface and reads its ports. For each port it creates a B0.d_2, sets its j field to the boundary port, and collects them in an array. It then builds a K1.c_2 payload. When a typed payload interface exists, it uses getAsString for type 0 and getAsArrayBuffer for type 1, and returns null for any other type. Otherwise it falls back to getData. The B0.d_2 and K1.c_2 names say nothing about what the objects are. They are probably the androidx WebMessagePortImpl and WebMessageCompat classes, so I am replacing them with those classes directly. I am not adding a new abstraction.

The port array becomes arrayOfNulls of WebMessagePortImpl. I keep the assignment to port.j exactly as it is. That is only valid if WebMessagePortImpl has a no-arg constructor and a field reachable as j that takes a WebMessagePortBoundaryInterface. I still need to confirm both, because the stock androidx class may differ. I also need to confirm that WebMessageCompat has constructors for a String and for a byte array, each with a port array. The unknown-type branch still yields null, and the `payload != null` guard after the when block stays. Anything downstream that expects a K1.c_2 must now accept WebMessageCompat, so those callers need a look. A test should cover three cases: a string message, an array-buffer message and a legacy data message. For each it should check the data and the port count on the resulting WebMessageCompat, and it should check that an unknown type is dropped.